The saved-list screen, like the other activities built on BaseMenu, asks for the indeterminate progress feature by casting the platform window constant to a long. This is awkward and fragile. The screen should request the progress spinner through the action-bar library's own window feature constants, consistent with the rest of the app.

Right now SavedListActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS). The cast is there only to make the platform int constant fit what is probably the ActionBarSherlock overload taking a long. Afterwards the code calls setSupportProgressBarIndeterminateVisibility(false), which is the Sherlock progress API, so the feature request should use the same library's constant. Relying on the platform value matching the Sherlock value only by coincidence is fragile.

I am switching the import to com.actionbarsherlock.view.Window and dropping the cast. Nothing else in this file should depend on the platform Window, but I will check that. QuickResultActivity, WebViewActivity and UguideActivity get the same import swap. RapPriceActivity gets a fully qualified reference instead, probably because it keeps another use of the platform Window. The test to pin this down: each screen opens without a feature-request error, and the spinner can be toggled during loading.